AnnotationToolbar exposes a public getToolButton accessor that exists only so tests can click tool buttons. It widens the toolbar's public API for test convenience. The tests should find a tool's button on their own, so the accessor can go.

Today AnnotationToolbar offers getToolButton(command), which returns the toggle button from its internal buttons map, or null. Only the tests seem to use it: StickyToolAndCaretTest, RotatedViewSquareTest, AnnotationToolbarTest and AreaLabelAndSoundMenuTest click SQUARE, INSERT_TEXT, LINE, POLYGON and AREA through it. Exposing the internal map just for tests is not worth a public method, so I am dropping it. Instead I am adding a small helper in the pdfNotes package that scans the bar's components for a JToggleButton whose action command equals the given constant. This works only if each button's action command is set to the same constant it is keyed by. I still need to confirm that where the button is built and added.

A reflective read of the private map would also work, but it is brittle. Searching the component tree matches what a user actually sees. Like the old accessor, the helper returns null when no button matches. If a tool is missing, the tests then fail with a NullPointerException instead of a clear message, which is acceptable for test code. Every call site changes from bar.getToolButton(X) to ToolButtons.of(bar, X), and test files that don't already import the helper need the import. The existing tests pin down the behaviour: clicking SQUARE, LINE, POLYGON, AREA and INSERT_TEXT must still activate the tool. In AnnotationToolbarTest the LINE button must also stay selected after a drag.